A profile that has only a LinkedIn address shows that one link in three rows under three different labels. Its Twitter and Facebook addresses never appear at all. Each link on a profile should get its own row: a Twitter address alone should give one row labelled Twitter, and Facebook links should show too.

In UserDetailsFragment, the link section runs three blocks in a row. Each one checks `info.linkedin` for a non-blank value and then calls `combine` with a title from `translation` and a drawable from `DrawableLoader` to add a row through `addLinkRow`. The second and third blocks pair `info.linkedin` with the `linkedinAltIcon`/`linkedinAltLabel` and `linkedinThirdIcon`/`linkedinThirdLabel` resources. So one LinkedIn URL turns into three rows, and `twitter` and `facebook` are never read. The fix is to have the second block read `info.twitter` and the third read `info.facebook`, and keep their icons and labels as they are. From the test's expected text, the "alt" label probably renders as "Twitter". I am not renaming those resource ids here, because that would touch other files for no change in behaviour.

Blank or null values are still skipped by `takeIf { it.isNotBlank() }`. The test sets only `twitter` on user 2003. It opens that user's details and checks that the `detail_tertiary_layout` rows read exactly ["Twitter"]. That pins the missing-row case, but not the duplication, since the test sets no LinkedIn address.